The home carousel runnables and listeners check their captured fragment and RecyclerView for null through an unclearly named helper, `k_2.f`, which takes its arguments as (name, value). Readers cannot tell what these calls do at a glance. They should use the standard Kotlin non-null check instead, so the intent is obvious and the code reads the same as the rest of the project.

Right now `ScrollToPositionRunnable.run` calls `k_2.f("this$0", mobileHomeFragment)` and `k_2.f` with the RecyclerView name in both branches before touching anything. Kind 0 uses the label "$rv" and any other kind uses "$recyclerView". Judging from the labels, these are parameter non-null checks, but the name says nothing. I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Its argument order is reversed, value first and name second, so each call has to be swapped carefully. The label strings stay exactly as they are, so any failure message still names the same parameter. The control flow stays untouched: kind 0 refreshes without checking `y()`, and other kinds refresh only when `y()` holds.

The same substitution is needed in the sibling classes, including `RestoreScrollRunnable`, `HomeLayoutChangeListener`, `CarouselItemDecoration` and the scroll listeners. It probably also covers the paired equality helper, which becomes `Intrinsics.areEqual`, and the import switches from `collections.k_2`. A test should confirm that passing null for either captured value still throws, and that the message names "this$0" or "$rv" as before.